Saving the hot zone policy in HotZonePolicyDialog hands the work to a default task processor, which shows a progress window, and finds the update method only by its name in a string. A rename or signature change in that method would break silently. The update should be called directly, with its result code handled as it is now.

Right now the save path in HotZonePolicyDialog first calls beginTransaction and returns false on a nonzero result. It then builds an Object array of m_xvdSource and m_guiSource and passes it to GuiUtil.invokeDefaultTaskProcessor. Along with the array it passes the string "updateHotZonePolicy", the dialog title and XmlNodeStr.UpdateHotZonePolicy_Progress_text. The existing comment already warns that a rename or a parameter change must be matched here by hand. Nothing checks this at compile time, so the link is fragile. I will call updateHotZonePolicy(m_xvdSource, m_guiSource) directly and take intValue() of its result, so it probably returns an Integer. Then the existing ret != 0 branch and its ErrorMessageDialog handle the result unchanged, and endTransaction still runs after the update.

Once the direct call is in, XmlNodeStr is no longer used here, so I drop its import. I still need to check whether the progress text constant is used anywhere else. The direct call runs on the calling thread and no progress window appears. That is acceptable only if the update is short, so it is worth confirming. A test should check three things. A zero from updateHotZonePolicy returns success. A nonzero result shows the error dialog, and endTransaction still runs. A nonzero beginTransaction returns false before any update.